The ParticipantV2Fragment view binder looks up each view through a Finder method called `b`. The name is unclear, and it sits beside the readable `castView` call on the next line. Other fragment binders in the booking module have the same problem, so the binding code is hard to read and hard to check against the ButterKnife Finder API. The binder should call the Finder's required-view lookup by its real name for every field and click target. The ids, messages, fields and listeners must stay exactly as they are, so that binding behaves the same at runtime.

Right now `bind` in the ParticipantV2Fragment binder makes one Finder lookup per annotated view. That covers the searchView, rvParticipate, rvAvatar, addEmailBottomSheet, edt, rcvInvited and tvNoData fields, and tvCancel and tvDone, which are both fields and click targets. It also covers ivBack, tvConfirm, icAdd and icCloseBottomSheet, which only get a listener. Each lookup goes through `finder.b(source, id, description)`. The field assignments then go through `finder.castView(view, id, description)`, and the click targets get a listener such as ParticipantCancelClickListener, DoneClickListener, BackClickListener, ConfirmClickListener, AddJoinerClickListener or CloseBottomSheetClickListener. Each listener is built with the binder and the target.

The problem is that `b` tells a reader nothing. The description strings show what the call is for. Every one of them is phrased as a required binding, like "field 'tvCancel' and method 'onCancel'", and each result is used right away without a null check. That points to the Finder's required-view lookup, and I intend to call it by that name, `findRequiredView`. The sibling binders for AddEditBookingV2Fragment, LoopReservationV2Fragment and ListScheduleFragment move to `findRequiredView` in the same way. AddEditBookingV2Fragment also swaps its opaque `a` for `castView`. This file already uses `castView`, so only the lookup name needs to change here.

I considered a more thorough route and rejected it. I could rewrite the binder around a different ButterKnife entry point, or drop the explicit `(View)` casts. Either would change more than the naming problem calls for. I am keeping the structure, the order of the bindings, the casts, and every id and description string as they are. The lookup of each view stays immediately before its `castView` and listener setup. That keeps the change mechanical, so it is easy to review against the sibling binders.

There are a few edge cases. The views that carry only a listener (ivBack, tvConfirm, icAdd, icCloseBottomSheet) are never cast, so they depend on the lookup alone to fail clearly if the layout lacks them. The required lookup probably throws with the description text in that case, and keeping the strings unchanged keeps those errors just as informative. DoneClickListener and the DoneRunnable it probably leads to reach into `fragment.edt`, `fragment.tvNoData` and `fragment.rvParticipate`, so those fields must still be set before any click can fire. Because the order stays the same, they are.

Outside this file, the ButterKnife.Finder type in use needs a check that it really exposes `findRequiredView` and `castView` with these signatures. It probably does, since the other binders call the same pair. I should also look for any remaining `finder.b` or `finder.a` calls in the other generated binders in the module and move them over in the same sweep, so none of them is left half-converted. The listener classes need no change, because they only hold the binder and the fragment.

A test should inflate fragment_paticipant_v2 and bind it with this binder. It should assert that every annotated field is non-null and of the declared type, such as CustomSearchBar, RecyclerView, TextView, LinearLayout or EditText. It should then simulate clicks on tvCancel, tvDone, ivBack, tvConfirm, icAdd and icCloseBottomSheet and check that each reaches its fragment method. A second case should bind a layout that is missing one id and assert that it fails with the matching description, such as "field 'tvNoData'". That pins down that the lookup is still the required kind.